The Volley request tag "Volley" is written out as a literal in every screen that queues requests, both where requests are tagged and where they are cancelled. One mistyped copy would let a request outlive its screen, and its callback would then touch a binding that is already gone. The tag should be defined in one shared place that every screen uses.

In ResourcesFragment the string request gets the tag "Volley" before it is queued. onDestroyView calls cancelAll("Volley"), stops the queue and nulls _binding, and onDestroy calls cancelAll("Volley") again. Cancellation depends entirely on the tag and the cancel argument matching. When they are separate literals, the compiler cannot catch a mismatch. The same pattern repeats in EventsFragment, HomeFragment, CampaignsFragment, ProfileActivity and AllEmergencyRequestsActivity. I'll point all of them at Constants.VolleyConstants.TAG in the existing utils package and import Constants in each file. Constants probably already holds other keys, such as PostConstants.SERIALIZED_POST, which CampaignsFragment starts using for its intent extra.

Keeping one app-wide tag is the smallest change that keeps behaviour the same. I considered a separate tag per screen, but it would change which requests each cancelAll drops, and I don't want that here. The value stays "Volley", so the comments that quote "Volley" in other files are still accurate. There is no new edge case. Every set-tag site in each file has to switch together, including the several PATCH and POST requests in ProfileActivity. A test should check that a request tagged through the constant is cancelled by cancelAll with the same constant once the view is destroyed.